The brief-stats views still get their lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)` Java-style call, which newer lifecycle releases steer away from. They should use the Kotlin view-tree lookup instead, with no change in behaviour.

In `onAttachedToWindow`, `PenaltiesBriefStatsView` observes `viewModel.roundSummaryData` with the owner from `ViewTreeLifecycleOwner.get(this)!!`. The same file already imports and uses `findViewTreeViewModelStoreOwner`, so the view-tree lookups are written in two styles. I will switch to the `findViewTreeLifecycleOwner()` extension on the view and change the import to match. It should do the same tree walk, so I am keeping the `!!`: if a view is attached without an owner in its tree, it still fails loudly, as it does today. The `Observer` body, `bindData`, and the `StatsDetailsActivity.launch` callback stay exactly as they are.

`AbsBriefStatsView` has the same `ViewTreeLifecycleOwner.get(this)!!` call, so it gets the same swap in this pass. Other views probably use the old call too and are worth a search. A test only needs to confirm that an attached view still observes and binds the replayed summary data.